A screen opened with the custom transition type (3) but without the "custom_trans_animation" extra crashes when it opens and when it finishes. It should open and close normally and simply fall back to the usual animation handling when no custom animation array is supplied.

In both type-3 branches of ActivityTransitionHelper, the open path and the close path, customAnim comes from intent?.getIntArrayExtra("custom_trans_animation"), and then customAnim!!.size is read right away. When a caller sets activity_trans_type to 3 but leaves out the array, getIntArrayExtra returns null. The same happens when the activity or intent is null. The !! then throws a NullPointerException, so the screen cannot open or finish. I could wrap each branch in a null check, but falling back to an empty IntArray is simpler. The existing size checks (at least 4 or at least 2 on the first path, at least 2 on the second) then fail naturally, and no index is ever read. The branches just skip setting custom enter and exit values. I should still check what the code further down does when they stay unset.

The test should launch SetHttpActivity through Robolectric with activity_trans_type 3 and no animation extra. It should call setup() and then finish(), and assert that the activity is finishing. That covers both the enter path and the exit path without a crash.